EditSignActivity, the web page for editing the user's sign, no longer matches the base classes it depends on. BaseActivity, UrlUtils and WebComponent now use different names, and the old support annotation import is unclear. The activity should compile again and load the sign-editing page as it does today.

Right now EditSignActivity overrides getLayoutId and init(@ae Bundle). It passes the navigate URL through UrlUtils.fixUrl and attaches LoginJsBridge with webComponent.addJsBridge. BaseActivity's hooks are now getLayoutResId and initPage, and ThunderActivity, FeedbackActivity and SearchActivity are being moved to those names. UrlUtils now exposes addDefaultParams, and WebComponent takes bridges through addPlugin. So the stale overrides probably no longer override anything, and the old calls will not resolve.

The fix is a straight rename that follows the sibling activities. I am not adding adapters or keeping the old names around. I also switch the annotation to android.support.annotation.Nullable. Everything else stays as it is: the layout resource, reading extra_navigate_url, the LoginJsBridge instance, loadUrl, and RESULT_SIGN_UPDATED. I still need to check that addDefaultParams treats a URL the same way fixUrl did, including a null extra. A test should confirm that the page loads the processed URL and that LoginJsBridge callbacks still reach this JsCallback.